Auditioned notes that are scheduled to stop or start later are replayed on whatever channel is current when their time comes, not on the channel they were started on. The drum-channel side-stick click is the clearest case: its release can go out on another channel, so it may never be released properly, and switching instruments mid-audition can leave notes hanging. Each timed note should start and end on the channel it belongs to. The playback helper also carries many duplicate aliases with different names but identical behaviour. They make callers inconsistent and should be collapsed into one name per action.

Today the helper keeps a list of timed notes as long arrays holding pitch, velocity, end time and an optional start time. The update loop fires delayed note-ons through noteOn(pitch, velocity) and releases expired notes through noteOff(pitch). reset() releases every sounding timed note the same way. Those two-argument helpers probably resolve the channel at call time, so the channel is decided when the event fires, not when the note was scheduled. The click helper is the odd one out. It calls profile.noteOn(9, 37, 100) directly on the drum channel but queues its release as an ordinary timed entry, so its note-off for pitch 37 probably goes to the current melodic channel and the drum note is never released. Any change of preset or channel between scheduling and expiry has the same effect on other notes.

The fix I want is to record the channel in each timed entry as a fifth slot and to have the loop and reset() talk to profile directly with that channel: profile.noteOn(note[4], pitch, velocity) for the delayed start and profile.noteOff(note[4], pitch, 0) for the release. schedule() and fadeOut() fill the slot from channel() at scheduling time, and the click entry stores 9 explicitly. I am deliberately not routing these through the existing noteOn/noteOff wrappers with a channel override, because the whole point is to bypass the "current channel" lookup. The immediate note-on in schedule() still goes through noteOn(pitch, velocity). That is fine because it fires at the moment the channel is captured. I will update the comment on the timed field to list the slot order, since the indices are now load-bearing.

The second half is cleanup. Sound has pairs that do the same thing: playNote and play(int,int), stopNote-style and stop, play(int,int,int) and fadeIn, prepare/play/playTrack for a Stop, reload and refresh, isPlaying and isTouched, getPosition and getTouchX, and playDefault/playMove both wrapping click. I will keep one name for each. The click body moves into playDefault, and private click goes away. playPreview is the only alias that differs, because it clamps to 2000 ms. Its one caller, SliderItem.applyDefaults, already passes Math.min(2000, ...), so switching it to play(int,int,int) keeps the same length, and I will drop the "at most 2 seconds" note from the doc.

Callers have to move. CardListScreen uses getTouchX and isTouched and should use getPosition and isPlaying. PausePanel's move commit switches to playDefault. DetailScreen's fadeIn becomes play with the same arguments. GameInputScreen's playTrack becomes play(Stop). Anything else still calling stop, prepare, refresh or the two-argument play needs a project-wide search, because removing them will break compilation there.

Edge cases: a note whose delayed start never fired (note[3] still nonzero) is still skipped by reset(), which is right because nothing sounded. Notes scheduled before the channel changes must be released on the old channel, and that is the behaviour I am after. fadeOut entries have velocity 0 and no start, so only their release matters, and it now uses the captured channel.

For tests I would use a recording EventSink. Schedule a note, change the channel, let it expire, and assert that the noteOff carries the original channel. Call playDefault and assert that both its on and its off use channel 9 with pitch 37. Schedule a delayed note, change the channel before it starts, and check that its noteOn uses the scheduled channel. Call reset() with pending and sounding entries and confirm that only the sounding ones get a note-off, each on its own channel.